The Find & Replace dialog cannot yet take the user to what it finds. When a match is on another sheet, or on a cell that is scrolled out of sight, the view should switch to that sheet if needed, bring the cell into view and repaint, so the user sees the match. Also, when a replacement would put text into a cell that does not parse as a formula, the user should get a clear warning with the formula error's own message, titled with the program's name, instead of the problem going unexplained.

The book view can already report the active sheet through getActiveSheet and switch sheets with setActiveSheet, and the controller now has repaint, which calls updateView. Nothing in the view, though, takes a sheet index plus a cell and makes that cell visible, and nothing tells the user about a FormulaException. The find/replace code works with sheet indexes and an ActiveCell (a row and column), so it needs one view-level entry point that does both steps together.

I want the book view to own this rather than the dialog, because the view holds the book and the grid. It switches sheets only when the target index differs from book.getActiveSheetIndex(). Switching to the sheet that is already active would do needless work and probably notify sheet listeners for nothing. After that it scrolls the grid to the cell's bounds with grid.cellBounds(row, column). I still need to check that this returns a rectangle in the grid's own coordinates, which scrollRectToVisible expects. Finally it repaints through the controller that was passed in, so the repaint goes the same way as other edits. For the formula error, a static method that takes only a parent Component is enough: it needs no view state, and the dialog can call it with itself as the parent. It shows e.getMessage() in a warning box titled with CalcStrings' "ID_APP_TITLE", the same title the sheet view uses for its messages.

Tests should cover four cases. A match on a non-active sheet makes that sheet active and leaves the cell inside the grid's visible rectangle. A match on the active sheet does not switch sheets but still scrolls. A match far down or right in the sheet is scrolled into view. The warning text equals the exception's message and the dialog title is the app title.